WrapperHolder cannot be passed where the typeface code expects a FontMatcher, even though one of its kinds is meant to serve that role. It also still refers to AdLoadTask in the tasks package, which no longer matches where that class lives under app.menu.

WrapperHolder already implements a long list of interfaces and picks its behaviour by the kind field. Each method casts value to its own type, so calling a method meant for another kind throws ClassCastException. The typeface side probably needs a FontMatcher, and this holder is the object that carries that behaviour. The simplest fix is to add app.typeface.FontMatcher to the implements list rather than write a separate adapter class, which matches how every other role is exposed. The matching methods have to exist in the class and switch on kind like the rest, and I still need to check that their signatures fit the interface exactly.

The AdLoadTask import moves to app.menu.AdLoadTask, in line with the package change elsewhere. Other references to the old tasks package probably need the same update. A test should check that a WrapperHolder with the font kind works through the FontMatcher reference. It should also confirm that the other kinds still behave as before, including the ClassCastException when a method meant for another kind is called.